The subscriber-presence, session-teardown and WM-listener code in UiTreeManagerImpl carries leftover bookkeeping that makes it harder to read and review than it needs to be. There are extra copies of tokens made only so a Runnable can use them, a second name for the session being removed, a cached copy of the focus listener field, and testing accessors that hold a value in a temporary just to return it after the lock. I want this tidied so each method says directly what it does, with no change at all in behaviour, locking or dispatch order.

Today, when focus moves and subscribers exist, the code posts Runnables to mDispatchHandler that call dispatchSubscriberPresenceToWindow. Before each post it copies previousFocusedWindowToken, focusedWindowToken or effectiveTokenForDispatch into a new final local (finalPrevToken, finalNewToken, finalEffectiveTokenForDispatch) and captures that copy. The same kind of clutter appears elsewhere. The teardown path removes the session into session2, works on session2, then assigns it to session at the end. reconcileWmListeners reads mWindowFocusListener into a local before branching. And hasSubscribersForTesting, isWmListenersRegisteredForTesting and getRegisteredSessionCountForTesting each declare a temporary, set it inside a synchronized block, and return it after the block.

None of this is wrong. The copies just add names that readers have to trace. A Java anonymous class can capture any effectively final local, so the final copies are only needed if the original variables are assigned more than once. I still need to confirm that previousFocusedWindowToken, focusedWindowToken and effectiveTokenForDispatch are each assigned exactly once in their methods. If any of them is reassigned, capturing it directly will not compile, and that one copy has to stay. The compiler will flag it, so this part is easy to verify.

For the teardown path I plan to assign the removed session straight to the existing session variable and drop session2. The end state is the same, because session2 was assigned to session anyway. The order of operations also stays the same: unlinkDeathRecipient, clearing mPendingSnapshotToSend and mPendingScrollingStateToSend, computing shouldClearSnapshot and isScrollingActive, then resetting mLastReportedScrolling. I do need to check one thing: session must not be captured by a lambda or anonymous class later in that method. Reassigning it would make it no longer effectively final and break compilation. I also need to check that nothing between its earlier assignment and this branch depends on it holding the old value.

In reconcileWmListeners, the cached listener is used in each of two branches: registration when hasSubs is true, and unregistration otherwise. So reading this.mWindowFocusListener at the point of use reads the field once per call, exactly as before. The field is probably assigned once at construction. If it could change, inlining still matches the old behaviour, because the local was read under the same mWmRegistrationLock just before the branch. The early return when hasSubs equals mWmListenersRegistered is unchanged.

Returning directly from inside the synchronized blocks of the three testing accessors keeps the same semantics. The monitor is released on return, and the value is read while mLock or mWmRegistrationLock is held, as it is now. This matters because the comment notes that reconcileWmListeners relies on hasSubscribersForTesting taking mLock. The lock still has to be held for that read, and it will be. I considered going further, for example renaming the testing accessors or merging the two posting branches. That would change names that other code and tests call, which goes beyond a tidy-up, so I am leaving them alone.

No other code needs to change. A test should confirm that behaviour is the same. When focus moves while subscribers exist, the old window receives a false presence dispatch and the new window receives a true one with the impl as the argument. When the first subscriber arrives, the listeners get registered and the currently focused window gets a true dispatch. When the last subscriber leaves, both listeners are unregistered and isWmListenersRegisteredForTesting returns false. Removing a session with a reported snapshot or active scrolling still drops getRegisteredSessionCountForTesting by one and triggers the cleared-snapshot and scrolling notifications, but only while subscribers exist.